Cancelling the TCP server through the manager does not stop a task that is blocked waiting for a connection. Because the worker is single-threaded, the stuck task holds it, and any newly submitted server task never starts. Cancelling should end the waiting task so the next one runs.

Right now run() keeps the ServerSocket in a local variable, so nothing outside the task can reach it. cancelTcpServer only calls future.cancel(true), which interrupts the worker thread. ServerSocket.accept() does not respond to an interrupt, so the task stays blocked. TcpServerManager uses a single worker thread, so the task queued behind it waits forever. I will move the socket into a volatile field that run() assigns. I will add a closeServerSocket() method that closes it when it is non-null and logs any IOException. Closing the socket makes accept() throw, and per the existing comment that exception ends the task.

The manager has to keep a reference to the latest task so cancelTcpServer can close its socket after cancelling the future. One edge case: if cancel happens before run() has bound the socket, the field is still null and the task may still block later. That probably needs a further look. A test should start a task and wait until accept has started, then cancel it, submit a second task on a fresh port, and check that a client receives the second task's data.